HTTP status checks across the app compare response codes against bare numbers such as 200 and 204. That makes the intent harder to read and invites mistakes. The checks should use the named standard status constants instead, with no change in behaviour.

In ContentsDetailActivity, two places test an HTTP status against the literal 200. The first is in onPostExecute, where a result of 200 leads to createPageData and the rest of the page setup. The second is the Facebook probe, where any value of responce other than 200 turns the template's start and end markers into HTML comment delimiters. The same habit shows up elsewhere. GurunaviGetUtil and AsyncDownloadItem compare against 200, and ApplicationShare compares against 204. I am swapping each literal for the matching HttpURLConnection constant: HTTP_OK for 200 and HTTP_NO_CONTENT for 204.

The values are identical, so the comparisons and their == and != direction stay the same. I am not widening any check to cover other 2xx codes, because the Facebook comment says the block is hidden unless the probe returns exactly 200. Every file that now names HttpURLConnection needs the java.net import. I still need to check whether this activity already imports it. No new test is needed, since behaviour is unchanged. Existing tests for the 200 and non-200 paths should still pass.